On Android 11 and later the app can no longer write to the shared external storage root, so downloaded drawings and the recoloured SVGs saved into an "Obrorex" folder there fail. Files should go into the app's own external folder instead, which needs no permission.

In ColorModelPersenter, once httpDownloader.downloadFiles(url, "Obrorex", fileName) returns 0, the code builds tmpeFileName from Environment.getExternalStorageDirectory() plus "Obrorex" plus the file name. Any other result leaves tmpeFileName unchanged. The downloader writes under that same root, and so does DomPersonService, so the write fails on newer Android because the shared root is closed to the app. Rather than asking for broader storage access, I'll send all of these through one static accessor on App that returns getExternalFilesDir(null). That keeps a single definition of the base folder.

The rebuilt path has to match where downloadFiles actually writes. So HttpDownloader, DomPersonService, and the SourceInspiration and Chromatographic presenters all move together, and the Environment imports go. getExternalFilesDir can return null when storage is unavailable. That still needs a look. A test should check that, after a successful download, tmpeFileName names a file that exists under the app folder's "Obrorex" directory.